Several Robolectric tests end the same way: they click the positive button of the latest AlertDialog and then check which screen opened. This cast-and-click sequence is copied into each test, which clutters them and repeats the dialog plumbing. Tests should state the intent in one readable line.

In StatusSearchReportsTest's invalid-session case, the test waits for the "Invalid Session" dialog. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and compares awaitStarted(print)'s component class name with LoginActivity. ComplaintRegistrationTest and EfirRegistrationTest repeat the same two lines. Those tests check for MainActivity after a successful submit and for LoginActivity after an expired session. I am putting the pair into a TestSupport helper, pressOk(Activity). It clicks the positive button and returns the class name of the started activity, so each call site becomes a single assertEquals. Returning the name keeps the assertion in the test. If the helper asserted internally, it would need to be passed the expected class.

Once this test uses the helper, it no longer needs AlertDialog or DialogInterface, so I drop those imports. The ShadowDialog and awaitStarted imports probably still matter elsewhere in this file, so I need to check them before removing anything. The assertions themselves must not change. The next-started-activity check before the click should stay null, the result should still be LoginActivity, and the Token pref should still be cleared.